Deserializing a LongLongArray (and the other proxy-based classes) silently swallows every failure in readExternal. The caller gets an object whose proxies may be half-updated and never learns anything went wrong. Failures should surface as an IOException so callers can detect them.

Right now readExternal wraps the load and the rebuilding of the four proxies, including persistProxy and persistStreamProxy, in a try with an empty catch of Exception. If the load or any proxy constructor throws, the method returns normally. Proxies assigned before the failing step hold the new reference and the later ones keep their old values, so the object ends up inconsistent with no signal. The method already declares IOException, which fits Externalizable's contract, so wrapping the caught exception in an IOException with the original as its cause is the natural fix. It keeps the signature unchanged and the underlying error intact. I will not try to roll back the partial assignments; the object should simply be treated as unusable after a throw.

The same empty catch appears in many sibling classes, for example TableIdentities, FeatureLayer, EpipolarXform, TimeQueryFilter and CornerGridLabel. Each needs the same rethrow and an updated comment. A test should make the load fail and assert that an IOException comes out with the original exception as its cause. A second check should confirm that a successful load still rebuilds all proxies over the one reference.